The view-binding class for the calling title bar pulls layout and view ids from AppResources and finds its child text views through an unclear helper, R4.a_2.v. Its sibling binding classes are moving to the standard R resources and the usual AndroidX view-binding lookup. This one should do the same, with unchanged behavior: same inflation, same checks for required views, same missing-view exception.

Today CallingTitlebarBinding already implements ViewBinding. Its inflate method inflates AppResources.layout.zm_calling_titlebar and attaches the view to the parent only when asked. The bind step casts the root to LinearLayout as the container. It then looks up txtCallerName and txtMsgCalling through R4.a_2.v(id, rootView). A null result breaks out of the missingId block so the missing id is reported. The trouble is not behavior but dependencies. AppResources and R4.a_2 are unclear indirections, while the neighboring bindings are being switched to us.zoom.videomeetings.R and ViewBindings.findChildViewById. Keeping this file on the old path would leave it as the odd one out, still tied to helpers that may be going away.

I'll swap the import for R, add ViewBindings, and point the layout and both id references at R. Each lookup becomes findChildViewById(rootView, id). The argument order is reversed from the old helper, so I need to get that right. Everything else stays as it is: the break-to-missingId flow, the root cast and the attach behavior. I should still check that R.id.txtCallerName and R.id.txtMsgCalling exist and that no other code uses R4.a_2. A test should bind a layout that lacks each text view and expect the missing-view exception naming that id. It should also check that a complete layout binds and that getRoot and container are the same view.